The stock warning list screen shows each warning's condition as a bare number (such as 8201 or 8202) and its value exactly as stored. A daily-change warning of 2.5% therefore appears as "250". Users can't tell what a listed warning watches, or in which direction. Each row should describe the condition in words, using the same wording as the add-warning form (for example "股价上涨到" or "日跌幅超过"). Percentage thresholds should read as percentages ("2.5%"), so the list matches what the user entered.

In GPYJActivity, the response handler fills the adapter's subtitles with String.valueOf(p.businessTypes[i]) and its values with p.amounts[i] unchanged. The row shows a field code and a raw stored amount. Daily change is stored in hundredths of a percent: the test's edited warning reads [000001, 1, 8202, 300, 2], and the user set 3.0%. So the list shows "8202" and "300". The direction of the condition sits in p.prices, which is an unclear name for it; the value "1" means up. I plan a small static helper in the handler that maps field plus direction to wording. 8201 is stock price, 8222 is index level, and 8202/8223 is stock or index daily change, each with an up and a down phrase. 8207 is turnover, which has no direction. Any other code falls back to the number, so an unknown type still shows something instead of a blank.

For values, only 8202 and 8223 are percentages. I divide those by 100 with ArithUtil.divide and append "%", and leave the rest as stored. Price thresholds like 11.5 are already in display form. The test expects "2.5%" and "3.0%", so I am assuming divide keeps one decimal place; I should confirm its formatting. Doing this in the handler keeps the adapter generic and leaves the stored data alone, so edits still send raw amounts.

In the test, a label helper joins the row's R.id.pl and R.id.pi texts. It asserts the two rows read "股价上涨到 11.5" and "日跌幅超过 2.5%", and that after the edit row 1 reads "日跌幅超过 3.0%". The test should also check that the form's tv_up_label says "股价上涨到", which ties the list's wording to the form's.